DataManager does not build against the current event bus and user-event APIs. It registers itself through an unclear `eventBus.a(this, false)` call and listens for `UserEvents.UserClearedEvent`. It should register with the bus's standard API and still wipe all local data when the user is cleared, because that cleanup protects the next session.

Right now the constructor registers DataManager on the bus with `eventBus.a(this, false)`. That name is unclear and no longer matches the greenrobot EventBus API the rest of the code is moving to. The subscriber method takes `UserEvents.UserClearedEvent`, but the user-cleared event probably now lives under `ProfileDependencies`. If either part is stale, this class stops compiling, or it stops receiving the event and never calls `clearAllData()`. I'll switch to `eventBus.register(this)` and change the import and parameter type to `ProfileDependencies.UserClearedEvent`. I'll keep the `onEventBackgroundThread` name, since greenrobot's naming convention is probably what makes the clear run off the main thread.

Nearby classes such as DebugMainSection and BasePresenceManager are getting the same `register`/`post` rename. I still need to check that every poster of UserClearedEvent uses the `ProfileDependencies` type, because a mismatched class would be delivered silently to no one. A test should post that event on the bus and assert that `clearAllData()` runs, ideally off the main thread.